The rounding helpers in the Rounding class are hard to read. Both byFactor overloads name their parameter bigDecimal, and the anonymous function inside each also names its argument bigDecimal, shadowing the outer one. A temporary bigDecimal2 then just copies the captured absolute factor. Someone reading the code has to work out which value is the factor and which is the value being rounded. The names should say what each value means, and the pointless copy should go, while rounding results, the null check and its message stay exactly as they are.

Today each byFactor overload takes a BigDecimal called bigDecimal. It throws a NullPointerException with "Factor value must be specified" when that is null. When it is non-zero, it captures its absolute value as abs and returns an anonymous Function. That function's apply parameter is also called bigDecimal, which shadows the factor parameter. It copies abs into a local bigDecimal2, divides the input by it using DEFAULT_MATH_CONTEXT, and sets the scale to 0 with CEILING, or with DOWN in the overload when isRoundingDown is true. It then multiplies back by abs. A zero factor probably falls through to an identity function; the context suggests Functions.identity().

Nothing is functionally wrong. The problem is readability. Two unrelated values share one name, and the temporary adds a step without meaning. I rename the outer parameter to factor and the inner one to value, drop bigDecimal2, and use abs directly. I keep abs as the captured name because it is already final and clearly scoped. The same kind of cleanup appears in Defaults.percentOf, whose arguments become amount and percent and whose locals for the math context and Math.hundred are inlined. So I match that style here rather than adding named helpers or factoring the two overloads into one. Merging them, for example by having the single-argument version delegate with isRoundingDown false, would also be reasonable. But it goes beyond a naming cleanup, so I leave it.

Behaviour has to stay identical. The call order is unchanged: divide by abs with DEFAULT_MATH_CONTEXT, setScale(0, mode), then multiply with the same context. A negative factor still uses its absolute value. A zero factor still takes the else branch. A null factor still throws the same message. A renamed Java parameter does not affect callers, so nothing outside this class needs to change.

Tests should pin this down. Rounding 7 by factor 5 should give 10, and 7 by factor -5 should also give 10. With isRoundingDown true, 7 by factor 5 should give 5. A negative input such as -7 with factor 5 should give -5 under both CEILING and DOWN. A zero factor should return the input unchanged, and a null factor should raise the NullPointerException.